The home page fragment and several dialog-building screens are full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. There are a few other casts that do nothing as well. They clutter the code and trigger redundant-cast warnings in the IDE and lint, which buries warnings that matter. Please clean these up across the home page fragment and the related activities' dialog and item-inflation code so the view lookups read plainly. Behaviour must stay exactly the same: the same views, listeners, dialogs and layout margins as today.

The fragment's `initView` looks up roughly two dozen views, and most lookups carry a cast to the field or local type. Examples are `(LinearLayout)` for `header_me`, `(ViewPager)` for `bannerViewPager`, and `(RollTextView)` for `rollTip`. The dialog helpers do the same. These include the face-reject dialog, `showAuthenticationDialog`, `showCouponDialog` and `showSetPasswordDialog`. So does the banner video handling, where `VideoView` is fetched from `bannerViewInfo.view`. Because `findViewById` is generic over `T extends View` on the SDK level this project probably compiles against, the target type is inferred from the assignment. Every one of those casts is redundant. I should confirm the compile SDK is at least the level where the generic signature exists before relying on that.

Two other casts are also pointless. In `mediateDoorItem`, `(int) (bannerViewPager.getHeight() / 2)` casts an expression that is already an int. `getHeight()` returns int and the division by 2 is integer division, so dropping the cast leaves the top margin identical. In `onItemClick`, `mGJDeviceInfo` is assigned from `doorAdapter.getDoorList().get(position)` with a `(GJDeviceInfo)` cast. Removing it only compiles if `getDoorList()` returns a list parameterised with `GJDeviceInfo`, which it probably does given the warning. I need to check the adapter's signature rather than assume it. The cast on `recyclerView.getLayoutParams()` to `RelativeLayout.LayoutParams` is a real downcast, so it stays.

I am choosing plain deletion of the casts over alternatives the code might suggest, such as a view-binding migration or a small lookup helper. Those would touch layouts and the build configuration, and would change far more than a warning cleanup justifies. Suppressing the lint check would hide the noise without improving the code. Deleting the casts keeps every line's meaning and every field type intact.

Runtime behaviour does not change. The compiler still inserts a checked conversion when the inferred generic result is assigned. If a layout id ever pointed at a view of the wrong type, it would fail with a class-cast error at the same spot as before. Null results behave as they did. Edge cases worth a glance:
- Assignments whose target type is wider than the old cast would silently accept a broader view type.
- Assignments into `View`-typed fields like `doorPassword` and `noHouseTip` already had no cast and stay as they are.
- Chained calls directly on a `findViewById` result would need explicit type arguments, but every site here assigns to a typed variable first.

The same pattern exists elsewhere, so I will apply it there too for consistency:
- `PersonalDataActivity`'s face-reject dialog, which already mixes cast and uncast lookups.
- The password pager items and indicators in `OpenDoorPasswordActivity`.
- The image item in `DrawRecordDetailsActivity`.
- The no-network dialogs in `LoginActivity` and `ChangPhoneActivity`.
- The success and fail dialogs in `FaceCaptureActivity`.
No other code needs to change, since no field or local variable type changes.

There is no logic to unit test. What should be pinned down is that the project compiles cleanly and that the redundant-cast warnings for these files disappear. Beyond that, a quick manual pass should check that the home page still inflates, the banner videos pause and resume on page change, and the door list still sits at the same margin. Each dialog should still open with working buttons. An instrumentation test that inflates these layouts and calls the lookups would catch any type mismatch the casts used to mask in the source.